The API and XMPP server addresses are fixed in the source. Several request classes also hard-code their full URLs instead of using the central URL definitions. We want to point a build or test run at a different server without editing code, and have every request follow that choice.

Right now the `ip` and `xmppip` constants in Urldata are fixed literals, and every URL constant is built as "http://"+ip+... from them. That central setup doesn't help much, because callers such as HttpGetCode, HttpGetUserInfo and FindFriendActivity carry their own complete URL strings. FindFriendActivity even points at a different host than `ip`. So changing the server means hunting through files. I'll have `ip` and `xmppip` read `System.getProperty` with the current literals as defaults. That lets a test harness or launcher override them and leaves default behaviour unchanged, and it's lighter than adding a config file or a build flavor. `xmppserver` keeps its fixed value.

Urldata has no constant for the 0101 code request, so I'll add `get_code`. Then I'll switch the callers to `get_code`, `validation_code`, `USER_INFO` and `search_url`. I still need to confirm those other constants resolve to the same endpoints. The properties are read once when the class loads, so any override has to be set before Urldata is first touched. A test should set the property before that first access and check that `get_code` and the others pick up the new host.